Response handling in this group-goods screen compares the parsed status code against bare numbers: 200 for success, and 201 to 299 for business errors that show the server's message. The same literals are repeated across the checkout, evaluation, group order, address and goods display screens. That makes the success and error bounds hard to find, easy to mistype and awkward to change if the protocol changes. The numbers should be defined once, in one shared place, and every screen should keep exactly the behaviour it has today.

Both request callbacks in this activity parse the status code with DataParseUtil.parseActivedInt. The group goods load calls refreshView only when the code equals 200 and the body is non-null. The group order commit moves on to PayActivity under that same condition. If the code falls between 201 and 299 inclusive, each callback shows getStatusInfo, or request_failed when that is null. Any other code, and also a 200 that arrives without a body, matches neither branch and does nothing. The comment on the first callback already says this in words.

Nothing is broken here. The trouble is that these literals are copied across many activities, and each copy can drift. I want a single StatusCode holder in the protocol package with REQUEST_OK as the success code and REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX as the inclusive business-error bounds. The REQUESET spelling is odd. I will keep it so every call site uses the same name, and any rename can happen in one place later. I am not adding a helper method such as isBusinessError, and I am not changing the branch structure. A plain swap of constant for literal keeps each comparison readable and leaves each screen's control flow as it is, which lowers the risk.

The constants must equal 200, 201 and 299, or behaviour changes without anyone noticing. Both ends of the range stay inclusive, so the >= and <= operators must not change. The 200-with-null-body case must stay silent in this screen. Other screens act differently: the add-to-cart path in the goods display screen uses a plain else that toasts request_failed plus the code. That is a separate behaviour, and swapping only its success literal keeps it as it is.

Every activity with these checks needs the import and the same substitution: goods display, goods evaluate, group order info, address manager and probably others that still need a search for remaining 200 and 299 literals. A test should check the values of the constants and confirm how codes 199, 200, 201, 299 and 300 are handled, including 200 with a null body.